Several Robolectric test classes each carry their own copy of the same start-up steps. They launch the app, find the main video fragment, and send the renderer's SurfaceTexture message so that the camera preview starts. ToneCurveTest has a private startPreview for this, RecordingTest inlines it, ManualControlsTest has its own open, and MainScreenTest keeps a private hand-off helper. If the app's start-up handshake changes, every copy has to be found and fixed by hand. I want a single shared way for tests to open the camera, with each test class using it instead of repeating the steps.

Right now ToneCurveTest.startPreview calls AppLauncher.launch() and casts the activity to AppCompatActivity to get the CK47ProVideoFragment at R.id.activity_container. It then builds a VideoFragmentHandler for that fragment, sends MSG_SET_SURFACE_TEXTURE with a new SurfaceTexture(0), and idles the main looper. RecordingTest.mainScreen runs the same sequence inline, except that it idles the looper only after dispatching app visibility. MainScreenTest has the hand-off as a private helper, and ManualControlsTest has open(). That one probably does the same thing, but I still need to check it before replacing it. The cause is simple: there was never one shared place for this, so every test class grew its own copy.

AppLauncher already owns launching the activity in tests, so that is where the helpers go. I'm adding three public static methods. openCamera() launches the app and does the hand-off. mainScreen(activity) returns the fragment. handOffSurfaceTexture(fragment) sends the message and idles the looper. I could put one helper in a test base class instead, but MainScreenTest needs to launch first and hand off as a separate later step, because it checks that the preview starts and that the error dialog appears when there is no camera. Keeping the hand-off as its own public step covers that case without changing what those tests do.

For ToneCurveTest, every startPreview() call becomes AppLauncher.openCamera(). That includes the second start after tearDown(), which checks that the tone curve is reloaded from settings. The private method goes, and so do the imports of SurfaceTexture, AppCompatActivity and VideoFragmentHandler. Looper is still used elsewhere in the file, so that import stays. RecordingTest keeps its own setup after the hand-off: it dispatches app visibility to the decor view and idles the looper again. That step belongs to recording only, so it stays in RecordingTest. MainScreenTest keeps its own mainScreen lookup and calls AppLauncher.handOffSurfaceTexture.

No production code changes, so the tests themselves are the check. Each suite should pass exactly as it did before. In particular, ToneCurveTest should still see the sqrt curve after a restart and the default profile after a malformed file. ManualControlsTest should still show its dial labels and crop regions.